The file-name callback in PdfCreateLambda takes its entered name as a single-letter parameter `n`. That makes the logging and the createPDF call hard to follow. The parameter should say plainly what it holds, and the behaviour should stay exactly as it is.

Right now `invoke(String n)` logs "entered file name " plus `n`. It drops null entries into `nonNullUris` and posts a `MainActivityTask` with `runOnUiThread`. Then it passes `n` straight to `ConvertorVM.createPDF` together with the progress, generated and error callbacks. The name `n` says nothing about being the user-entered PDF file name. Readers have to trace it into `createPDF` to learn that. I'm renaming it to `fileName` in the signature and in both uses. The other choice would be to also change the surrounding comments or locals, but those already read fine. Nearby classes such as `AdFlag`, `StringFlag` and the ad stubs are getting the same kind of descriptive renames, so this keeps the style consistent.

This is a pure rename of a local parameter. The Kotlin `Function1<String, Unit>` contract and every caller stay the same, and the log text and argument order don't change. No test needs to change. Existing behaviour, such as the log line and the filtered uri list reaching `createPDF`, should still pass unchanged.